Several activities use unclear local and field names. One is an `intent2` with no `intent1` beside it. Another is a `type` parameter that actually holds a tab position. These make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In this activity, the branch for response code "10002" builds an `Intent` to `LoginActivity`, puts the extra "type" with value 99, starts it and calls `exit()`. The variable is named `intent2` even though no other intent exists in that scope, so the suffix only suggests there is a missing sibling. I am renaming it to `intent`. `showTopTag(int type)` picks the tab styling based on whether the argument is 0. That argument is really a tab index, and "type" clashes with the "type" extra used just above. So I am renaming the parameter, its javadoc `@param` and the inline comment to `position`.

These are local renames only. The check against 0, the colours and the extra key "type" all stay the same, and no callers need to change. I am doing the same cleanup in the sibling activities, `PersonalDetailsActivity` and `UsersNumActivity`, so the naming matches across them. There is no behaviour to test beyond the build succeeding.